The transaction list's date line calls date helpers on DateFormatter (formatLongDate, formatPattern) that don't match the formatting class's actual API, and other screens use yet other names for the same calls. The list should build and show date, weekday and time consistently with the rest of the app.

In TrnxListAdapter, bindView builds dateString from DateFormatter.formatLongDate for the date, DateFormatter.formatPattern with context and "EEE" for the weekday, and formatPattern again with MyApp.timeFormat and a "h:mm" fallback. Other adapters and screens use formatShortDate, formatWithPattern or formatTimeWithPattern for the same jobs. The helper class itself is named DateFormats, with formatDateByPattern, formatTimeByPattern and getDayOfWeekName. None of these agree, so the calls probably don't resolve. I'll settle on one set of names in a class named DateFormatter: formatDate(index, millis), format(context, pattern, millis) and formatTime(index, millis, fallback). Every caller then maps onto those.

Here the date call becomes formatDate, which uses fullDatePatterns. Callers that asked for a short date will also get the full pattern, so that output needs a check. The other adapters and screens need the same renames. A test should pin the dateString for a fixed created timestamp: date, weekday, then time after a comma.